The ToastDialog constructor and its timer use bare magic numbers for the window feature, the background drawable resource and the display duration, and cast the delay needlessly. That makes the intent hard to read and easy to get wrong. It should say plainly what it means, in line with the cleanup of the sibling dialog classes, with no change in behaviour.

Right now ToastDialog calls requestFeature(1) and setBackgroundDrawableResource(17170445), and starts showTime at a literal 1000 even though the class already declares DIALOG_SHOW_TIME_SHORT as 1000. Value 1 is Window.FEATURE_NO_TITLE and 17170445 is android.R.color.transparent, so I swap in those names and add the Window import. The initializer becomes DIALOG_SHOW_TIME_SHORT so the default points at the constant instead of repeating the number. The explicit (long) cast on getShowTime() in the timer schedule call is redundant, because the int widens to long on its own, so I drop it.

None of this should change what the toast does. The same flags and resource ids reach the window, and the delay stays the same. I keep the padding values and the timer logic as they are. LoadingDialog and DefaultDialog get the same treatment, so the three stay consistent. A test would check that the toast still shows with no title bar, a transparent background, and is dismissed after the default short time.